The carhop test in OrderModeTest reaches the car-plate field, and later the Proceed button, by walking up the view tree to a ScrollView and scrolling it by hand. A user would swipe the screen instead. The test should reach both controls the way a user does, so it exercises the real layout instead of a shortcut.

Right now the test takes the car field, tv_delivery_instructions, and climbs its parents until it finds a ScrollView. It then calls scrollBy in steps of half the ScrollView's height, at most 10 times, until getGlobalVisibleRect says the field is on screen. To return to Proceed it calls scrollTo(0, 0). That ties the test to the field sitting inside a ScrollView, and it moves the view directly rather than through touch input. I want it to swipe the way a person does, which is what the test's own comments describe.

CartStart.swipeTo(run, view) is probably the shared helper for swiping a view into sight, and it appears to return that view so AppRun.click can take it directly. I use it for the car field and for btn_pickup_proceed. With that, the Rect and ScrollView imports are no longer used and can go. The hint check, the typed text and the final assertHomeShows("CARHOP", "PICKUP", "CARHOP") stay as they are. The test should still show that both controls can be reached by swiping and that tapping them works.